The screen capture service leaks resources. When the service is destroyed, the background thread used for watching new screenshots stays alive. When the capture setup runs again, the previous image reader is dropped without being released. Over a long session this wastes memory and threads. Both should be released properly.

In onDestroy the service unregisters its preference listener, stops the shake detector, unregisters screenshotObserver from the content resolver and unregisters captureReceiver. It never stops observerThread. That is probably a HandlerThread whose looper backs the observer's handler, so every service start–stop cycle leaves another thread running. The setup method that reads displayMetrics and screenDensity also assigns a fresh ImageReader.newInstance to imageReader without closing the one already there. ImageReader holds native surface buffers, so each re-run probably keeps two RGBA_8888 images alive until finalization.

I will call observerThread.quit() right after the observer is unregistered, so no further callbacks get posted to a dead looper. In setup I will close the existing imageReader before replacing it, with a null check for the first call. Closing it could break a live virtual display that still targets the old surface, so it's worth checking how that path is ordered. A test should confirm the thread has terminated after onDestroy and that repeated setup calls close the earlier reader.